The app's own product configuration does not turn on casting or the FTP firmware upgrade. Because of this, the cast/fling and firmware-prompt tests can only pass by swapping in another brand's config for their duration. The app's own product should support both features, so these tests run against the product users actually get, without overriding the brand.

Today CastFlingTest sets ProductHolder.config to a CastFeedbackConfig in its setup. In teardown it nulls the config and calls ProductHolder.initProduct() to restore the default. FirmwarePromptTest does the same with BascomConfig. They do this because ActiveProductConfig, the app's own product, inherits the OemConfig defaults for isEnableCast and isSupportUpgradeFTP. Those defaults probably say no, so casting and the FTP upgrade never show up there. I want the app's own product to have both features. That means ActiveProductConfig overrides both methods to return true, and its class comment is updated to list casting and the FTP upgrade.

With that in place, the two tests no longer need to swap the product. I drop the ProductHolder and brand-config imports along with the setup and teardown lines, and update their descriptions. One side effect is that the firmware prompt now applies in the default product, so it can cover other dialogs. In LiveScreenTest, the rating test must therefore first mark "firstEnterToCheckFtpVersion" as true, which records that the user chose "Not now". Otherwise the latest dialog would probably be the firmware prompt instead of the rating prompt. Other tests that read the latest dialog may need the same check.